The SQLite payments storage code carries small bits of noise that make it harder to read than it needs to be. Date strings get formatted through redundant `let` lambdas, the `PosTransaction` row type is written with its full package path, and the database is built with an explicit `.invoke` call. These spots should read like idiomatic Kotlin. Behaviour must stay exactly the same: same dates, same inserted rows, same database instance.

Today `SqlitePaymentsStatement` maps nullable date strings with forms like `it.date?.let { d -> d.formatDateFromDb() }` and `this.date?.let { it.formatDateFromDb() }`. Wrapping an extension call in a `let` that only calls it is redundant. `it.date?.formatDateFromDb()` does the same thing: a null date stays null, and a non-null one goes through `formatDateFromDb` as before. I apply this in each of the mapping sites where it occurs.

In `insertTransaction` the row is built as `com.welvetix.pos.service.datastore.storage.PosTransaction(...)`. I shorten it to `PosTransaction(...)`. First I need to check whether that type is already imported. If it isn't, I add the import, and I make sure no other `PosTransaction` in scope would clash.

In `SqlitePaymentsDatabase`, `PaymentsDb.invoke(driver)` becomes `PaymentsDb(driver)`. That is the same operator-invoke call written the normal way, so the same instance gets handed to `SqlitePaymentsStatement`.

None of this should change behaviour. The existing tests for transaction insert and date mapping should pass unchanged. If a test does not already cover it, it is worth pinning down that a null `date` still maps to null and that a stored date still comes back formatted.